The member-rules tests cover signing in, adding staff and opening the edit screen. They never check that a merchant can rename a staff member or a role from the staff management screen, or delete either one. Those two flows matter to merchants: an edited name should show up in the list right away, and a deleted staff member or role should leave both the list and the stored data. I want a test that runs the whole edit-and-remove journey for one staff member and for one role, so that regressions in either flow are caught.

Today the member test class builds staff through the member service, opens MemberMangerActivity, and checks what the edit screen shows. For an existing member, the account field is filled in and disabled, and the role label is visible. Nothing goes further into the edit screen. The save path is not exercised, the delete confirmation is not exercised, and the second tab of the manager, where roles are listed, is never used. RoleInfoActivity is never opened at all.

I want one test that walks the flows end to end in the same way the tenant tests now do. They tap a row, take the next started activity with Steps.next, act on it, and then go back with Steps.returnTo so the list refreshes. For staff, I sign in a fresh merchant number and add "Dan Ho" with a "Leasing" role through the service. Then I open the manager, tap the row, change et_nick_name to "Dan Wu" and press btn_save. After returning, tapping "Dan Wu" only works if the list really refreshed, so that tap serves as the first check. Next I open the member again, delete it, and assert two things: the name is gone from the list, and the "admins" table in the fake Cloud is empty. Checking both the UI and the stored data catches the case where the list hides the row but nothing was deleted, and the reverse case too.

Deleting goes through the same steps on both screens. The user taps tv_right_color, an AlertDialog appears, and the user presses its positive button. I put that into a small confirmDelete helper that takes an Activity. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and I cast it to the androidx AlertDialog so I can reach the button. This assumes both screens use the appcompat dialog, which I should confirm when I run the test. After the click I idle so the callback lands before I return.

For roles, I switch the ViewPager to item 1 instead of looking for a tab view, because the pager is the thing that is certain to exist. Then I tap "Leasing", rename it to "Sales" through et_role_name and btn_save, and return. I tap "Sales" to prove the rename took effect. Finally I delete the role and assert that "Sales" no longer shows and that the "roles" table is empty. The staff member is deleted first, so the role should have no holders when it is removed. That ordering probably matters if deleting a role that still has members is blocked.

The new code needs imports for Activity, DialogInterface, AlertDialog, ViewPager, RoleInfoActivity and ShadowDialog. I also have to make sure the view ids I use (tv_right_color, et_role_name, btn_save, viewpager) exist in the resources the test sees. The test should pin down four things: a rename is visible in the list after returning, a delete removes the row, a delete empties the backing table, and all of this works for both staff and roles.